After releasing points on the earn page, the page's recent airdrops list shows the wrong amount: it reflects the points spent rather than the tokens received. The list should show the released tokens (releasing 200 points should appear as "+2" with action "Receive Airdropped"), so users see what they actually got.

In the earn tab test, a release of "200" points already drops the header's tvPointsValue to "300", but nothing checks the page's own recent-airdrops list. The feed in recycler_view probably builds its rows from the points figure involved in the release, or from a source that records points, so the amount shown does not match the tokens credited. The row for a release should be a token entry: the amount converted to PTK, shown as "+2", with the action labelled "Receive Airdropped". I need to find where the feed gets its data and make it use the released token amount, probably the same figure the airdrop records screen uses, rather than formatting the points value differently in the view.

The test should wait for the first item after the adapter's header (position headerLayoutCount) to bind. The list may refresh asynchronously after the release, so the wait should keep retrying until tvAmount reads "+2", not read the row just once. Then it should assert that tvAction says "Receive Airdropped". That checks both the amount and the label. The existing firstRow checks on AirdropActivity should still pass afterwards.